The Bluetooth scan timeout of 10000 ms is hard-coded wherever the app scans for devices, including both scan setups in the device scanning screen. Tuning it means hunting down every copy and risks the copies drifting apart. The timeout should be one shared setting so all scans stay consistent and are easy to adjust.

In ScanDeviceActivity, two builders of BleScanRuleConfig each call setScanTimeOut(10000). The same literal recurs in the device, connect and prepare presenters and in the recording and background location services. There is no single place to change it. The project already has a base package with BaseActivity, so a shared constant in BaseConfig (BLUE_SCAN_TIME) fits naturally. The same pass can also name the GPS accuracy and minimum-distance thresholds (the 10 and 8 literals) in the services. I prefer a constant over reading the value from settings or resources: nothing needs to vary at runtime, and a compile-time int keeps the builder calls unchanged.

In this activity I add the BaseConfig import and swap both literals for the constant. The constant probably should stay at 10000 so behaviour does not change. I still need to check that BaseConfig actually defines it with a type the builder's setScanTimeOut accepts, probably a long. Some comments elsewhere still say "10秒", so they would go stale if the value changes. A test could assert that the built scan rule's timeout equals BaseConfig.BLUE_SCAN_TIME.